Several Robolectric tests pump the main looper for a fixed stretch of time using their own copy of the same idle-and-sleep loop. I want that written once in the shared test base and reused, so the tests read clearly and cannot drift apart.

In OrderListsTest, after clicking a tab, the code loops 50 times: it idles the main looper's shadow and sleeps 20 ms each time, so it runs for about a second. TicketSystemTest does the same 25 times to make sure no third request arrives. StartTest already has a private idleFor(ms) that steps in 20 ms increments. The three are the same idea written differently. I will move StartTest's helper into AppTestBase as a protected static method, next to waitFor, and call it from all three tests.

The old loop counts map directly onto milliseconds. Fifty steps of 20 ms become idleFor(1000), and twenty-five become idleFor(500), because the loop runs while t < ms in 20 ms steps and so gives the same number of idle and sleep cycles. StartTest loses its private copy, though its doc comment is left behind and needs tidying. Once OrderListsTest no longer touches Looper directly, its Looper import becomes unused. I should also check whether its shadowOf import is still used elsewhere in that file.